The "connected to" notification is still built with the old Notification constructor and setLatestEventInfo. Both are deprecated and are gone from newer Android SDKs. It should be built the supported way and look and behave exactly as before: ongoing, opening HomeActivity when tapped.

Right now NotificationHelper constructs a Notification directly from the icon, the formatted "connected to" message and a when of 0L. It sets the flags to FLAG_ONGOING_EVENT so the notification stays until removeNotification cancels it. It then calls setLatestEventInfo with the app name as the title, the message as the text and a PendingIntent for HomeActivity. setLatestEventInfo no longer exists on current SDKs, so this code keeps the project from compiling against them and needs replacing.

I'll build the notification with Notification.Builder and map each field across. The icon becomes setSmallIcon, the ticker setTicker, the timestamp setWhen(0L), the title and text setContentTitle and setContentText, and the PendingIntent setContentIntent. The flag becomes setOngoing(true), which has the same effect as assigning FLAG_ONGOING_EVENT. I'm not adding anything new such as auto-cancel, and the PendingIntent creation stays exactly as it is. Notification.Builder needs API 11 or later, so the project's minSdk still needs a look. If it is lower, NotificationCompat.Builder is the alternative. A check should confirm the built notification carries the ongoing flag, the title and text are correct, and the content intent launches HomeActivity.